The test helpers for reading back the saved game record are duplicated. EarthFlightTest and LabTest each define their own identical saved() that opens the "i_im" record store and returns record 1. Other test classes reach into one or the other of them to get it. EarthRoomTest also keeps its own little-endian int decoder, even though a ByteReader already exists for that. This makes tests depend on unrelated test classes and invites drift. One shared way to read the saved record, usable from every test, is wanted, along with a single way to decode ints from it.

Right now EarthFlightTest.saved() and LabTest.saved() are the same code. Each opens RecordStore "i_im" without creating it, reads record 1, closes the store, and wraps any exception in an AssertionError. EarthRoomTest, ItemRoomTest and AchievementTest call EarthFlightTest.saved(), and StageFrameTest calls LabTest.saved(). That couples those tests to classes they have no logical tie to. EarthRoomTest also has a static intAt() that hand-assembles a little-endian int, while StageFrameTest already uses new ByteReader(...).readInt(offset) for the same job.

The natural home is Phone, which every test already uses for pressing keys, waiting on states and stepping frames. I'll move saved() there as a public static method and keep the LabTest javadoc that maps the record layout (scores, skill cards, relive cards, coins, card states, lab progress), so it sits next to the only copy. Both copies go away, and so do the RecordStore imports in EarthFlightTest and LabTest; the import moves to Phone. I could have left one copy in EarthFlightTest and pointed everything at it, but that keeps the odd cross-test dependency.

In EarthRoomTest I'll drop intAt() and read coins at offset 32 and the counters at 20, 24 and 28 through ByteReader.readInt. I need to confirm that readInt is little-endian with the same byte order intAt used: the low byte at offset, the high byte at offset+3. Otherwise the assertions would start failing for the wrong reason. StageFrameTest's savedInt already relies on it for these record values, which suggests it matches, but I'll check ByteReader before relying on it.

Behaviour stays the same: the same store name, record id and exception wrapping, only in one place. No new tests are needed. The existing assertions on offsets 37, 44–45, 130, 135–137, 140, 2030 and the int fields already pin the record contents, so all the touched test classes should pass unchanged after the move.